The profile settings tests cover theme, about-us and do-not-disturb, but nothing checks that the start page a user picks in settings is honoured. A user should be able to open the start page picker, choose "OfficeSuite UC" and then "Voicemail", see "OfficeSuite UC / Voicemail" shown, sign out and sign back in, and land on the OfficeSuite screen with the Voicemail tab selected. This end-to-end behaviour needs test coverage so it cannot quietly regress.

The settings hub tests already drive the settings screen through the settings() helper, find views by id, click items in a RecyclerView with AppDriver.clickListItem, and check visible text with shown(). The DND test ends by waiting on the backend store with AppDriver.idleUntil. None of the tests follows a preference through a sign-out and sign-in, and the start page setting only matters on the next login. So I want a test that clicks R.id.start_page, picks "OfficeSuite UC" and then "Voicemail" in the searchFilterRecyclerView (the same list is probably reused for the nested choice), and asserts the summary reads "OfficeSuite UC / Voicemail".

For the sign-out half I click id_signout_layout, wait with AppDriver.awaitStartedActivity, and then call AppDriver.signIn(null), which returns the landing activity. Checking the persisted value in storage would not catch a login flow that ignores it, so the test has to look at what the user actually sees. It should check that the landing activity is OfficeSuiteActivity and that the selected tab in R.id.tab_layout reads "Voicemail". That means importing TabLayout and OfficeSuiteActivity. Waiting with shown() before each list click matters because the list fills in asynchronously. If the selected tab position is ever -1, getTabAt would give null and the test would fail with an exception instead of a clean assertion. That failure is acceptable, but I should keep it in mind when reading a failure.